The production build constants no longer compile against the current network and LGPD libraries, which now expose their environment selectors as standalone enums rather than nested in their entry-point classes. The prod flavour must build again and still point both clients at PROD.

BuildConstantsProd currently types NETWORK_ENVIRONMENT as BrabezaNetwork.Environment and LGPD_ENVIRONMENT as BrabezaLgpd.Environment, both set to PROD. Those nested enums are gone from the libraries. The network selector now lives in a top-level type in br.com.brabeza.network, and the LGPD selector is a top-level Environment in br.com.brabeza.cockpit.lgpd. For the network type I can import it by its new name. The LGPD one clashes with the tracking Environment already imported, which is where the PRD value comes from. So I fully qualify it, the same way NETWORK_KMM_ENVIRONMENT is already written, rather than adding an import alias. The old BrabezaLgpd and BrabezaNetwork imports become unused and go away.

The selected values do not change. Network and LGPD stay PROD, tracking stays PRD, and the KMM and notification selectors are untouched. The BuildConstants interface has to change its declared types in the same way, or the overrides won't match. BuildConstantsAzul, BuildConstantsHml and the standalone BuildConstants object in cockpit.config need the same edit. Any other code that reads these properties probably needs a look too. A test should pin down that each flavour still returns its expected constant for every selector, especially that prod yields PROD for network and LGPD.